When an image in a layer fails to load, the failure does not reach the layer's image listener as Glide's exception. The failure callback should take Glide's own exception type, so a failed load reliably triggers the fallback that clears the broken image layer.

Today `ImageLoadListener2.onLoadFailed` takes an `r_2?` from `y4`, which is a type whose meaning is unclear. The callback interface, `ImageLoadCallback`, probably declares the failure with Glide's `GlideException`. If so, this override either does not compile against the interface or does not match what the loader passes in. I still need to check the interface's declaration to be sure. The fix is to change the parameter to `GlideException?` and import it from Glide, dropping the `y4.r_2` import. Wrapping or converting the exception is not needed, because the body never reads `error`.

The body stays as it is. `layer.L.incrementAndGet()` counts failures, and only the first one (the count equal to 1) posts to the main looper. That post probably uses `ImageReadyRunnable` with kind 5, which calls `k()` on the `v_2` layer to clear it. Later failures post nothing. Other implementers of `ImageLoadCallback` may need the same type change, so they still need a look. A test should pin down two things: the first failure posts exactly one clearing runnable, and a second failure posts nothing more.